The field that remembers whether the shared "values" cache has already been cleared in this screen has a vague name, `symbol`, which says nothing about what it tracks. That makes the first-resume logic in `onResume` and the debug log hard to follow. Give the field a name that states its meaning, with no change in behaviour.

Today the boolean `symbol` starts false. On the first `onResume` after creation it leads to `SupeDataApplication.getInstance().setStringData("values", "")` and is then set to true. On later resumes, such as returning from IsNeed, the code reads "values" back through `HandleData.StringToList` to build the list. It is also printed in a `Log.d` call. Only the comments explain what the flag means, and the name itself gives no hint, so anyone reading the resume branch has to rely on the comments to understand it.

I'm renaming it to `valuesCleared`, because the name should say which data was cleared. I'll update every use: the declaration, the check and assignment in `onResume`, and the log statement. The field is private, so nothing outside this class should refer to it, but I'll still compile to make sure no reference is missed. The rename changes no logic, so the first-resume clearing and later re-reading stay as they are. A test would check that the first resume empties "values" and a second resume reads it back.